The home screen presenter drives its network calls through reactive chains whose operators have short, unclear names: `M`, `B`, `i`, `a`, and schedulers reached through `f.a.u.a_2.b()` and `f.a.l.c.a_2.a()`. It also decrypts the system-code token with a DES helper from `app.common.util.codec`. The rest of the app is moving to the standard RxJava operator names and to the shared codec in the common library. The presenter should be brought in line so it reads like the other presenters and keeps building. Threading, lifecycle binding and token decryption must behave exactly as they do now.

Each loader in this presenter builds a chain on a repository observable: `loadConfigUrls`, `loadAdvert`, `loadAdvertV2`, `loadSystemCode`, `loadProductReport`, `loadWhiteList` and `retryRequest`. Some chains call `M(f.a.u.a_2.b())`, then `B(f.a.l.c.a_2.a())`, then `i(context.bindToLifecycle())`, and end in `a(new HttpObserver...)`. The advert and product-report loaders use only `M` and `a`. The names tell a reader nothing. By the pattern, `M` with an IO scheduler is `subscribeOn`, `B` with a main-thread scheduler is `observeOn`, `i` taking a lifecycle transformer is `compose`, and `a` taking an observer is `subscribe`. The sibling files being updated at the same time confirm this. `AutoLoginPresenter` and `LogoutHelper` turn `.M(a_2.b())` into `.subscribeOn(Schedulers.io())` and `.a(...)` into `.subscribe(...)`. `AutoLoginService` now returns `io.reactivex.Observable` in place of `f.a.f_2`.

The fix is a one-for-one rename in every chain. I will not restructure anything. I keep the order of the operators. I keep which chains observe on the main thread and which only subscribe on IO. The three advert and product-report loaders never had a `B` call, so their `onSuccess` callbacks probably run off the main thread today. Adding `observeOn` to them would quietly change behaviour, which is out of scope here. Whether those callbacks touch views is worth a look separately. The same applies to lifecycle binding: only the chains that already called `i(...)` get `compose(...)`.

I could add imports for `Schedulers` and `AndroidSchedulers`, as the other files do with `Schedulers`. Instead I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That changes only the chain lines and leaves the import block alone apart from the codec swap. Imports would read better, and I may tidy that later. Either way, I need to check that the rxandroid dependency really provides `AndroidSchedulers` in this module.

The second part is the codec. `loadSystemCode` casts `messageResultModel.getData()` to a string and calls `DesUtils.decrypt(token)` inside a try/catch that falls back to an empty `result2`. The other files move from `DesUtils` to `com.torrelix.lib_common.utils.codec.DesedeCipher`. So I swap the import and call `DesedeCipher.decrypt`. The try/catch stays as it is, so a failed decryption still leaves `result2` empty. I am assuming `DesedeCipher.decrypt` takes and returns a string and uses the same key and mode as the old helper. If it did not, every system-code lookup would decrypt to garbage or throw. That equivalence needs confirming in the library before merging.

Outside this file, `context.bindToLifecycle()` must return something `compose` accepts. A RxLifecycle-style `LifecycleTransformer` fits. `HttpObserver` must implement the standard `Observer`. Each repository method must return `io.reactivex.Observable` rather than the old short-named type. The affected calls are `reportDeviceInfo`, `queryCommonAct`, `queryAct`, `getSystemList`, `getProductReport`, `getWhiteList` and `saveDeviceMessage`. Those are probably part of the same wider migration, but the compiler will flag any that are not.

For tests, a JVM test can override the IO and main-thread schedulers with trampoline schedulers, feed stubbed repositories, and assert that the view gets the same callbacks as before for success and error responses. For `loadSystemCode`, a known encrypted token should decrypt to the same plaintext through `DesedeCipher` as through the old helper. A malformed token should still produce the empty-string fallback rather than crash.